When a response is parsed, line endings are normalized across the whole raw response, body included. A body with bare LFs or a trailing lone CR comes back changed: "line 1\nline 2" turns into "line 1\r\nline 2". The body should come back byte for byte as the server sent it. Line endings should still be evened out in the header so that the header and body split and header parsing keep working.

Right now assureDoubleCRLF goes over every byte of data. It turns a CR with no LF after it into CR LF, and a bare LF into CR LF, without caring whether the byte is in the header or the body. The split at the first CRLF CRLF happens after that, so the body has already been changed. Normalizing has to stop where the body starts. During the loop I can see that point in the output built so far. When its last four bytes are CR LF CR LF and the current input byte is neither CR nor LF, that index is where the body starts. I break there and append the rest of the raw data unchanged after the normalized header.

I test for a non-CR/LF byte so that any extra line breaks right after the blank line are still normalized as part of the separator. The doc comment should say this: the body counts from the first byte after the blank line and the line breaks that follow it. Splitting the input again on a raw pattern would miss headers that end in bare LFs, so I decide in the output. If there is no blank line, bodyStart stays at data.length and the result is just the normalized bytes, as it is now. The test should use a body with a bare LF, a run of CRLFs in the middle and a trailing lone CR, after a header ending in bare LFs, and check that getHttpBody().getData() equals it exactly.